The bounded main-looper draining loop, which runs at most 100 due tasks per pass, is copied by hand into both the SDK test base's `await` helper and the StartGame host test. Both copies should use one shared routine so they keep behaving the same.

Right now `await` in `SdkTestCase` gets the main `ShadowLooper`, then up to 500 times sleeps 10 ms and runs at most 100 tasks while the looper is not idle. `StartGame` has its own copy of that inner loop inside a 100-iteration wait, with its own `shadowOf`/`Looper`/`ShadowLooper` imports. The two copies can drift apart: a change to the per-pass bound in one place would leave the other stale.

I'll move the inner drain into a public static method on `SdkTestCase`. It has to be static because `StartGame` does not extend the base class, and public because it sits in a different package. The method should fetch the looper itself, so callers need no Robolectric shadow imports. The outer loops stay where they are. `await` keeps its 500-iteration timeout and its assertion, and `StartGame` keeps its fixed 100 iterations. Behaviour should not change: the cap of 100 tasks per pass still stops a task that keeps rescheduling itself from hanging the test. The existing tests that call `await` and `StartGame` should still pass as they did.